Some methods in ErrorDialogManager use vague names for their parameters and locals. In buildMessage the accumulated text is called `str`, and bindSource and unbindSource take their source argument as `obj`. Readers and IDE hints then show little about what these values mean, especially on the public bind and unbind methods. The wanted outcome is descriptive names that match the class's own vocabulary of error messages and error sources. Behaviour must not change.

buildMessage starts from the placeholder "No error messages to show". If errorMessages is not empty, it locks the set, resets the text, and appends each entry followed by a newline. bindSource finds or creates the HashSet for a callback in errorSources and substitutes NULL_KEY for a null argument. unbindSource removes the matching key and drops the set once it is empty. None of that is wrong. The only problem is naming. `str` says nothing about what it holds, and `obj` on two public synchronized methods hides the fact that the argument is an error source. The comment above bindSource already calls these values "sources", and the field is errorSources, so `source` fits. In buildMessage the value is the dialog message, so `message` fits. I'm keeping this to a pure rename. I'm leaving the string concatenation, the null-to-NULL_KEY mapping and the lock placement exactly as they are, because reworking any of them would mix a behaviour change into what should be a cosmetic edit.

Java parameter names are not part of a method's signature, so callers should not need changes. I still need to check that no javadoc @param tags or other documentation mention `obj` or `str`. No new tests are needed. The existing ones should keep passing: the placeholder text for an empty set, newline-joined output otherwise, and null sources being bound and unbound through NULL_KEY.